The onboarding view model supplier calls the wrong things. Type 0 hands back the activity's default factory, and any other type hands back an unclear "store" getter. The view model machinery expects the activity's view model store and its default creation extras. This should be fixed so the onboarding view model is built from the right activity state.

Right now OnboardingSupplier switches on its type byte. Case 0 returns onboardingActivity.getDefaultFactory(), and the default branch returns getStore(). The class comment says the same thing. The supplier probably feeds the onboarding view model's lazy holder, which asks one producer for the store and another for the creation extras. If so, the slots are mismatched: 0 should yield the ViewModelStore, and every other value the default view model creation extras. The settings-side ActivityActionHolder is being aligned the same way, mapping 0 to getViewModelStore() and the rest to getDefaultViewModelCreationExtras(). I'll follow that.

I'll keep the byte switch and just retarget the two calls to the standard activity accessors. I'll also rewrite the comment so it matches. I still need to check where the suppliers are constructed, to confirm each type value is wired to the role I expect. A test should pin down two things: type 0 returns the same instance as the activity's getViewModelStore(), and a nonzero type returns the activity's default creation extras.